Place search and address lookups always call Google's public Maps web services, whatever host the app is configured for. The Maps web-service requests should go to the scheme and host set in the app's settings. That lets them follow the rest of the app's configuration, including a local stub server during tests.

Today GoogleMapApis builds its GeoApiContext lazily from the API key alone. The Google client library therefore sends every geocode and autocomplete request to its default endpoint, ignoring the SCHEME and BASE_URL the app already keeps in its string resources. I want the helper to take a base URL next to the key and pass it to the context builder through baseUrlOverride. Because the context stays lazy, the override takes effect when the first request builds the context, and it must be set before build(). It should be a full scheme-and-host string with no trailing path. I am keeping the URL as a constructor argument rather than reading resources inside the helper, because the helper has no Context and only receives a key and a Lifecycle.

Every caller has to supply the URL. SelectLocationFragment builds it as SCHEME plus "://" plus BASE_URL. Any other place that constructs GoogleMapApis probably needs the same update. For tests, I am adding helpers in AppRun: searchPlace types a query on the place search screen and taps the first result, and pickAddress goes through the map picker, Change location and Confirm. With a stub server answering, a test should check that the chosen place's address reaches the picker and then the address form.